The file utilities have no way to get the shared camera folder (DCIM/Camera) or a folder for downloaded PDFs. Saving a picture where the gallery shows it, and keeping downloaded PDFs apart from the other cached files, both need a known location.

Right now FileUtils resolves paths inside the app's video cache through getFilePath and StorageUtils.getVideoCacheDir, and named subfolders through getSubDir. I add two helpers. getCameraDir builds the Camera folder under Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM. It creates the folder with mkdirs when the folder is missing and returns the absolute path. I don't check what mkdirs returns, so callers still need to handle a failed write if storage is unavailable or the permission is missing. Environment has to be imported if it isn't already.

getPdfCacheDir goes through the existing getSubDir with the name "pdf", so PDFs follow the same subfolder rules as the other cache folders and I don't build a second path. A test should check that getCameraDir ends in DCIM/Camera and that the folder exists after the call. It should also check that the PDF folder is the "pdf" subfolder that getSubDir gives.